When a contract PDF is opened in the electronic-signature screen, the downloaded body is copied to disk on the Android main thread. The UI can stall while the file is written, and reading the network stream there may fail outright. The download and file write should run in the background. Only the outcome should reach the view on the main thread: the success callback with the saved file, or the existing "合同文件下载失败" error with the loader hidden. What the user sees on success and on failure should stay the same.

The download chain in the presenter currently calls observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.io()). subscribeOn only decides where the request is made, and observeOn moves every later emission to the main thread. So onNext gets the ResponseBody on the main thread. Everything inside it runs there too: building the path through CacheProvider.Crc64Long and DownloadUtil, opening byteStream(), and the 2048-byte read/write loop into a FileOutputStream. byteStream() pulls from the live connection, so this is network and disk I/O on the UI thread. For a large contract that means jank and possibly an ANR, or a strict-mode or network-on-main-thread failure.

The smallest fix is to do the copy in a step that runs before the hop to the main thread. I will put a map from ResponseBody to File right after subscribeOn(Schedulers.io()) and move observeOn(mainThread()) after it. The observer then becomes an Observer<File> and only passes the result to the view. I don't want to spin up a thread inside onNext or drop observeOn altogether. The first bypasses the schedulers the chain already uses. The second would call view methods off the main thread.

I have to decide how the map reports a failed copy. If it throws, RxJava sends the error to onError. The body of that callback isn't something I'm changing, and I don't want the copy failure to start going through whatever path it takes, so what onError does with such an error still needs a look. The old code caught any exception during the copy, hid the loader and showed the fixed "合同文件下载失败" message without calling onDownloadSuccess. To keep exactly that, the map catches Exception and returns null, and onNext branches on it. A non-null file goes to mView.onDownloadSuccess(fileName, file). Null leads to loadingHide() and showDialogError with the same text. RxJava 1 allows emitting null, so this works. The finally block still closes both streams and ignores close failures, as before.

There are a few edge cases. The mView null check that guarded the copy is gone, and the check before reaching the view now lives in the observer, so the copy runs even if the view has detached in the meantime. A file may be written that nobody shows. That seems acceptable, because the next open writes to the same path and FileOutputStream truncates it. onCompleted still runs after onNext and calls loadingHide again on failure, so the double hide stays as it is. fileName is captured from the enclosing method, so it must remain effectively final for the anonymous Func1. I also need to import rx.functions.Func1. The path logging moves onto the io thread, which does no harm.

Nothing outside this method should need to change. The view contract still receives onDownloadSuccess(String, File), and the error text is the same.

A test should check that the copy never runs on the main thread. One way is to swap the schedulers through RxJava hooks and assert the thread in which the write happens. It should also check that onDownloadSuccess is called once with the expected file after the full body has been flushed. A test where the stream throws mid-read should get loadingHide and the fixed error message, with no success callback. In both cases both streams must end up closed.